The mock-test list adapters do not build against the androidx libraries. They import and extend types under unclear names such as androidx.core.content.a_2, RecyclerView.d0_2 and RecyclerView.g_2, and call a_2.d for colors. None of these is the public API of core or recyclerview. The adapters need to use the real public types so the module compiles. That matters now because a new category-page fragment builds these adapters to show a category's tests and sub-categories.

In MCQMockHeaderHomeAdapter the constructor resolves colorAttempt through a_2.d(activity, R.color.colorPrimary). The overrides onAbstractBindViewHolder and onAbstractCreateViewHolder take and return RecyclerView.d0_2, and the nested ViewHolder extends RecyclerView.d0_2. It is unclear what these names are meant to be, but their use makes the intent plain. The call with a context and a color resource id that returns an int is ContextCompat.getColor. The view-holder base is RecyclerView.ViewHolder. In the result adapter, the generic base RecyclerView.g_2<...ViewHolder> is RecyclerView.Adapter. Because these names probably do not exist in the libraries, the files fail to compile.

I considered adding local aliases or wrapper classes with those names, but that keeps a private vocabulary nobody can look up. Mapping straight onto the public androidx types is the smallest and clearest fix. The signatures of onAbstractCreateViewHolder and onAbstractBindViewHolder have to match whatever NativeAdsListAdapter declares as abstract. I still need to check that its abstract methods use RecyclerView.ViewHolder. If they do not, the @Override annotations will fail. The same rename applies to the sibling adapters, MCQMockHomeAdapter, MCQMockEnglishVocubAdapter and MCQResultAdapter, and probably to other files that use the same names. I will search the project for a_2, d0_2 and g_2 so none are left.

Behavior should stay as it is. Each call resolves the same color resource and each holder is inflated the same way. Only the type names and the color method name change. The main check is that the module compiles. After that, I will check that the new MCQMockTestListFragment can hold each adapter as a RecyclerView.Adapter<?> and attach it to a RecyclerView. A simple instrumentation test could bind one item from each adapter and confirm that the attempted-state color matches ContextCompat.getColor for the expected resource.